In the chat room screen, tapping the room owner's area at the top does nothing. Users expect it to open the owner's profile card, the same hover menu that other users in the room get. That gives them a quick way to view or interact with the host.

The fragment already wires up taps on several views in its setup, such as the comment input dialog and the shangmai/xiamai toggle on shangmai_text_room. The fangzhu_layout LinearLayout has no listener, so nothing happens on a tap. The owner's data is in houseUserInfo?.userInfo, and a showHoverMenu(userId) helper already exists, so I want to reuse it rather than build a separate owner dialog.

The owner info may not be loaded when the user taps. I return early if houseUserInfo or its userInfo is null, and I skip the call if userId is 0, which probably marks an empty or unset owner. I'm not adding the isFastClick guard because the menu is a display action, not a request. A test should tap the owner area in a room with a known host and check that the hover menu opens for that host's userId. It should also check that a tap before the data loads does nothing and does not crash.